When a player sends a message to someone who is offline, whether by naming them directly or through the broadcast that also covers offline players, the stored message records a blank all-zero sender ID instead of the sender's real ID. Messages to online players already carry the sender's ID. Offline deliveries should match, so replies and sender lookups work. Messages sent to names that have never joined the server should not be stored.

Right now `sendMessageToOfflinePlayer` always builds the `Message` with `new UUID(0, 0)` as the sender ID, because it only receives the display name and never the `CommandSender`. Online deliveries already use the sender's real UUID, so the same command produces different sender IDs depending on whether the recipient is connected. I'll pass the `CommandSender` into the helper and use `((Player) sender).getUniqueId()` when it is a `Player`. For the console or any other non-player sender, I'll keep the zero UUID, since there is no real identity to record. Both call sites need the extra argument: the broadcast loop that skips online players and the single-player branch.

In that single-player branch the check `offline.hasPlayedBefore() || offline.getName() != null` lets through names that have never joined. `getOfflinePlayer(name)` returns an object even for unknown names, and that object probably carries the name as typed, so the `getName()` part is almost always true. I'll narrow the check to `hasPlayedBefore()` alone, so unknown names reach the else branch instead of being stored. In the send test, the offline message to bob should now carry alice's UUID as its sender ID, and that test no longer needs its `UUID` import. A console-sent case would still be worth pinning to the zero UUID.